After the user approves the USB permission prompt for a device or accessory, the app does not act on it. The broadcast comes back, but the device and the grant result are missing. Approving the prompt should carry the app straight on into the connection.

Both permission requests build an explicit broadcast Intent, with a package set and a distinct action string. Each wraps it in a PendingIntent with request code 0 and FLAG_IMMUTABLE, then passes it to usbManager.requestPermission. When the user answers, the system delivers the result by filling extras into that PendingIntent: the device or accessory, plus the granted flag. An immutable PendingIntent blocks that fill-in. The receiver probably sees no device and treats the grant as false. Switching both calls to FLAG_MUTABLE lets the system attach those extras.

I keep everything else as it is: the explicit package, the action strings, and request code 0. The two requests are still told apart only by action, so giving them separate request codes or adding FLAG_UPDATE_CURRENT would not fix the missing extras. The device and accessory paths share the same flaw, so both change together.

The receiver that reads these extras still needs a look, to confirm it reads the extras I expect. A test should pin that the broadcast received after approval carries the device (or accessory) and a granted value of true.